The generated startup classes are noisy wherever a recorder method receives a primitive or boxed constant. Each such value goes into a throwaway local like `Boolean bool = false` or `Integer integer = 8191`, which is then cast back at the call site. Constants like these should appear inline, so the generated startup code is shorter and easier to read.

Right now, whenever a recorded constant is a simple value such as a `Boolean` or `Integer`, the startup task declares a boxed local and then casts it at its use. Examples are `responseBufferSize` on `ResteasyVertxConfig` and the `start(ShutdownContext, Boolean)` call on `ResteasyStandaloneRecorder`. The same pattern shows up in the Hibernate Validator and HTTP security startup tasks. The local adds nothing: it is assigned once and read once. The cast `(Boolean) bool` is redundant because the local already has that type.

I want constants like these to be written as literals at the point of use, for example `responseBufferSize = 8191` and `start(..., false)`, and I want that done where the code is produced rather than by patching each startup task by hand. Values that are not simple constants, such as the `Config.HttpConfiguration` reference or objects built with `new`, still go through `buildContext` slots. Auto-boxing must keep working when the target field or parameter is a boxed type. Inlining a literal must not change evaluation order, which seems fine because literals have no side effects. I'd add a test that checks a recorded primitive and a recorded boxed constant each reach the recorder with the right value.